The shared `changeFragment` helper in the step activities takes parameters named `ecatmcqFragment` and `flEcat`. Those names fit only one screen, so they mislead anyone reading StepFUNGATActivity and the others. The parameters should be named for what they hold: any fragment and any container id.

Right now `changeFragment(ecatmcqFragment: Fragment, flEcat: Int)` replaces whatever is in the container with the given fragment. It adds the transaction to the back stack with no name and commits. The parameter names look like they were carried over from an ECAT MCQ screen, and the KDoc refers to "the container flEcat". So a reader of the FUNGAT or MCAT activity could think the method is tied to a specific layout. I rename the parameters to `fragment` and `containerId` and update the doc text to match.

I keep behaviour exactly the same. The replace, the back stack push, the commit and the note that Back never pops these entries because onBackPressed does not call super all stay as they are. The body has to be changed at the same time as the signature. The same rename goes into the sibling activities (MCAT, ECAT, ECAT KPK, FUNGAT KPK) so they stay consistent. Call sites pass positional arguments, so they probably need no edits, but named-argument calls are worth a quick search. No new test is needed beyond confirming the project compiles.